The tab titles in the novel-style pager indicator animate backwards while swiping. The tab being left grows and turns toward the selected color, and the tab being entered shrinks and fades to the normal color. It should be the other way round: the outgoing title fades to the normal color and shrinks, and the incoming title gains the selected color and full size.

At the moment, onLeave blends from normalColor to selectedColor as leavePercent rises, and it scales from minScale up to 1. onEnter blends from selectedColor to normalColor and scales from 1 down to minScale. At the end of a swipe, then, the tab that was left is full size in the selected color, and the tab that was entered is shrunk in the normal color. The two directions have been swapped between the callbacks. When leavePercent or enterPercent is 0 or 1, the title lands on exactly the wrong state.

The fix is to swap the behavior between the two methods, not to invert the percent or rework the arithmetic. In onLeave I reverse the argument order to ArgbEvaluatorHolder.eval so it goes from selectedColor to normalColor, and I use 1 + (minScale − 1) × leavePercent for the scale. In onEnter I go from normalColor to selectedColor and use minScale + (1 − minScale) × enterPercent. Both formulas already exist, so moving them keeps the math the same. I also correct the comments, which describe the direction of each method.

onSelected and onDeselected probably set the final states. I still need to check that they agree: selected should be full scale in selectedColor. A test should feed 0, 0.5 and 1 to each callback and assert the color and the scale at each value. The midpoint scale should stay symmetric.